Tapping a marker whose annotation view carries no metadata breaks the map callout instead of simply showing the callout without weather. The weather block is only meant to be skipped for off-road cameras, but a view with no metadata entry at all should be handled gracefully too. Separately, a top-margin layout constraint moves the dependent view sideways, from the wrong edge, rather than down. Both should behave correctly: callouts without weather data still show their plain left accessory view, and top-margin constraints shift the view vertically. Tests should lock in both behaviours.

In the callout code of the map view, the metadata string `pos` for the tapped annotation view is used straight away. The weather block runs whenever `pos.rangeOfString("OFFROAD_CAM").location` is not 4. If the annotation view has no entry in the metadata map, `pos` is null and that call fails before the callout is built. The intended rule is that the weather block is skipped for "OFFROAD_CAM" at index 4. A missing entry should be treated as "no weather", so the condition needs a null guard on `pos` in front of the range check. The comment above it should also say that no metadata means no weather block.

Near the callout setup, the code copies the controller from `wrappedView`'s tag onto `view`'s tag without checking whether `wrappedView` has a tag. The lines around it already guard `wrappedView.getTag() != null`, so this one unguarded access stands out. A plain view with no `UIViewProperty` tag, probably something like a bare `LinearLayout` used as an accessory, would fail here. I'll make it assign null when the tag is missing, which matches how the neighbouring lines treat that case.

In the constraint layout code, the `NSLayoutAttributeTopMargin` case looks copied from the right-margin case. It computes from `right` and calls `setX`. A top margin is vertical, so it should compute the multiplier times (`bottom` minus the layout margin's `top`), plus the constant, and apply that with `setY`. I considered using the top edge instead of `bottom`. I'm keeping `bottom`, which follows the existing formula's shape for the dependent item and gives a predictable offset in the test. I'm only touching this case. The bottom-margin case and the others still need a separate look for similar mix-ups.

For tests, I want a callout test with two markers that each have a plain `LinearLayout` as the left accessory. Only one of them gets a metadata entry, the `NSString` "0001-1.5,-0.8,3.4,5.1,270,80.4,2,10,3". Tapping the marker with no metadata should idle without failing. It should leave the accessory attached to a parent, with no children of its own, because nothing weather-related is added. Tapping the weather marker should make two views findable by text, "-1.5°C" and "-0.8°C", for the air and road temperatures. That pins down that the first four characters are dropped and the rest is read as the comma-separated record.

The existing constraint test already checks the width and left constraints. It lays out a `RelativeLayout` from `initWithFrame` with a 200 by 100 frame, against a second view in a container with left padding 20. I'll give the second view a `UIViewProperty` tag with a top layout margin of 10 and add a TopMargin constraint with multiplier 1 and constant 0. The expected Y is then 90, which is the first item's bottom of 100 less the margin of 10. The expected X stays at 25 and the width at 110. That proves the top margin no longer leaks into X. The test name should mention the top margin as well.

Edge cases: metadata of length four or less still skips the substring, since that check is unchanged. A null `pos` now skips the whole weather block. A tag-less wrapped view now gets a null controller instead of a failure.